On the IMEI entry screen, any failure other than a ResponseException ends the flow silently, so the user sees no error and the screen seems stuck. Every failure should show an error message, using the exception's own message when no display message exists.

EntryImeiViewModel has two flows that end in a catch block. Each block emits EntryImeiChange.ErrorChange with error.model.displayErrorMessage only when the error is a ResponseException. Any other throwable is swallowed, and the flow completes with no change. The first block's comment states this outright. The second block's comment explains that it covers failures of the IMEI confirmation itself, and that completeStep handles its own ResponseException. So a network timeout, a parsing failure or an unexpected runtime error leaves the UI with no feedback.

I'll add an else branch to both catch blocks that emits ErrorChange with error.message.orEmpty(). That keeps the existing ResponseException path as it is and only fills the silent gap. A null message becomes an empty string, so an error change is still emitted, though its text would be blank. I could add a generic fallback string later if that matters. The first comment needs rewording to match. Tests should pin down both flows: a ResponseException still maps to displayErrorMessage, a plain exception maps to its message, and a null-message exception yields an empty ErrorChange.